The vitals tracker tests and the vitals tab tests repeat the same setup. Each one resets the stores, signs in a member with a last period of 2026-09-01, and works out today's tracker field name through Utils. Each also carries its own private helper for reaching a tracker document under the patient. If the sign-in date, the date key or the document path changes, every test class has to be edited the same way. The setup and tracker lookup should live with the other Firestore test helpers, so each test states only what it checks.

Right now VitalsTrackersTest and VitalsTabTest each have a @Before signIn that calls TestSupport.reset(), then TestSupport.signIn("2026-09-01").user_id, then sets a mutable `today` field from String.valueOf(Utils.getDateTimeStamp()). Each class also defines a private `tracker(String name)` helper that returns KitStore.patient(userId).collection("tracker").document(name). The two classes hold the same code twice, and both already depend on KitStore for reading, writing and patient(). The tracker path, and what counts as today's key, really belong to KitStore, since its doc comment says it reads and seeds the member's Firestore documents.

I'll add three static helpers to KitStore. signIn() does the reset and sign-in and returns the user id. today() returns the date key. tracker(userId, name) builds the document reference. In the tests, `today` becomes a final field set at construction from KitStore.today(). The @Before body shrinks to userId = KitStore.signIn(). Every tracker("…") call, and the one place that spelled out the full patient/collection/document chain for "symptom", switches to KitStore.tracker(userId, …). The private helpers and the Utils imports leave both test classes, and Utils moves into KitStore's imports.

I also considered a shared base test class, but the tests are already built around KitStore statics, so plain static helpers fit better than inheritance. tracker takes userId as an explicit argument because KitStore holds no state. One subtle point is timing. `today` used to be computed in @Before, after reset and sign-in. It is now computed in the field initializer, before signIn runs. Robolectric makes a fresh instance per test, so the key is still taken once per test. It could differ only if Utils.getDateTimeStamp() depends on something that reset or sign-in sets up, such as a clock or time zone. I should check that before relying on it. The 2026-09-01 date stays the same but now lives in one place, and the signIn doc comment should say so.

The other test files that use KitStore probably need a look for the same duplicated setup. The assertions do not change: picks for "Back pain", the weight of 62.5, sugar readings of 95/130, pressure readings of 118/76, the seeded vitals-tab data, and no blood_pressure document after invalid input. Those existing checks are what pin down that the refactor keeps the same document paths and the same date key.